The forgot-password request, like the other background tasks, depends on the login task's helper to post to the feed service. Sending a password-reset email shouldn't be tied to login code, so requests should go through a shared utility while behaving exactly as before.

Right now ForgotPasswordTask.doInBackground calls UserLoginTask.post with "ForgotPassword.ashx" and the AppId/Email pairs. Several sibling tasks (GetUserTask, PermissionTask, CheckVersionTask) do the same, and EnquiryTask and SessionHelper build their own BasicNameValuePair lists and parse responses by hand. That scatters the request plumbing and makes several tasks depend on the login task. I'm moving the generic post onto AppUtils so every caller shares one helper, and session storage and toInt onto SessionHelper. Since the project may later drop UserLoginTask's helper entirely, this file has to point at AppUtils.post instead.

For ForgotPasswordTask it is a one-line switch plus the AppUtils import. The endpoint name, the "AppId" "8" pair and the email argument stay identical, and the returned object is still handled by the existing onPostExecute. A test should confirm the same endpoint and parameters go out and that a successful reply still closes the screen.